MainActionRunnable2, the runnable behind the main action button, still calls the old names for the bike service locator, the cached bike data and the UI message runnable. The rest of the app now uses the renamed API. It needs to compile again and keep its current behaviour: start the service before unlocking, check pcbState before locking, and report errors.

MainActionRunnable2 still calls `BikeServiceLocator.of(owner).start()` before `controller.unlockBike()`. It reads the cached state from `BikeBackgroundService.lastBikeData` to decide whether to turn the bike off before locking, and it posts failures with `new DispatchRunnable3(owner, 20, ...)`. Elsewhere the project has moved to `BikeServiceLocator.getInstance(...)`, `BikeBackgroundService.bikeData` and `ActivityMessage` with the same (owner, code, text) shape. MainActivity and DialogClickHandler already use these names, so this file is probably one of the last holdouts.

I only swap the names and keep the logic as it is. The service still starts before the unlock command. A null `bikeData` still sends the lock directly, and a nonzero `pcb` still turns the bike off first. The error message still uses code 20 and the prefix plus `e.getMessage()`. I still need to check that `activate()` does what `start()` did. A test should confirm that unlock activates the service and that locking with a nonzero pcbState turns the bike off before locking.